The access point header and the channel summary both take the channel number from the old `details` field of the primary APM. Channel data is moving into a single channel object that also holds the band and the label, and that object now feeds the band lookup and the adapter label. Both views should read from it too, so that all screens show the same channel.

Right now `AccessPointBinder` fills `channelView` in two places: the main bind and `bindSummary`. Both use `accessPoint.primaryRadio.primaryApm.details.channel`. Other code is moving away from the parallel fields. The list consumer reads the band from `primaryApm.channel2.band`, and `AccessPointAdapter` builds its label from `channel2.getLabel()`, not `channelObject.describe()`. If the binder keeps reading `details`, the number it prints can drift from the label the adapter shows. It would also stop compiling once `details` is gone, which probably happens elsewhere.

The fix is to read `primaryApm.channel2.number` in both places, still wrapped in `String.valueOf`. The overlaps, utilization and RSSI bindings stay the same. I could split the adapter's "@" label instead, but the numeric field is more direct and does not rely on the label's format. I still need to check whether `number` is a primitive or a boxed type. If it is boxed and nullable, `String.valueOf` would print "null". A binding test should assert that `channelView` shows the channel number from `channel2`, in both the main bind and `bindSummary`.